The preferences helper accepts and returns String, Integer, Boolean, Float and Long values, and falls back to storing anything else as a string. The app probably only ever stores integers and booleans through it, so the other branches are likely dead weight and make it harder to see what is actually persisted. Narrow the helper and its doc comment to Integer and Boolean only, keeping those two unchanged for existing callers.

Right now setParam picks a SharedPreferences.Editor put method from the runtime type: String, Integer, Boolean, Float or Long, and anything else goes through String.valueOf into putString. getParam does the same on the default value and ends in getString, which also copes with a null default. This is part of a wider cleanup of unused code, and I believe only int and boolean values pass through here. I still need to check every caller of setParam and getParam to confirm that no String, Float or Long keys are written or read.

I want the narrowed helper to keep the Integer check first and treat every other case as a boolean, with no separate fallback branch. I am choosing this over keeping the generic string fallback, because that fallback hides type mistakes and the point of the change is a smaller surface. The cost is that any other type now fails with a ClassCastException on the Boolean cast. A null default to getParam now fails on unboxing instead of returning null. So the caller check matters, and the class comment has to say "Integer or Boolean". A test should confirm that an int and a boolean each round-trip under their keys. It should also confirm that getParam returns the given default for a key that was never written, for both types.